The server-location list no longer builds against the reworked server data model. In that model, a server's flag code and its auto-select state are now read through accessor functions instead of plain properties. The list item still reads them the old way, so the flag image and the selected-location tick break. The list should compile again and keep its current behaviour: the same flag icons, and the tick on the same row as before.

In ServerItem, the flag image goes through Glide. It loads the result of CommonUtils.getFlag on the server's flag when one exists, with the bitmap as a placeholder, an override to the dp_24 size and a centre crop. The tick logic reads isAutoSelect on currentRealUserSelectedServer twice. The first read decides whether the tracked city is VpnDataStore.autoConnectedCityId or the user's chosen cityId. The second, negated, lets an auto-selected choice show the tick only while VpnController reports a connection. Both reads assume property access, and the model now exposes these values as functions, so the item fails to compile.

The smallest fix is to call the accessors where the properties were read and keep everything around them unchanged. I could add extension properties that keep the old names. That would hide the model's new shape, though, and would probably clash with or duplicate the accessors. Rewriting the tick condition is not in scope either. The null checks stay as they are. The short-circuit on currentRealUserSelectedServer being null still guards both calls, and the flag keeps its safe call, so a missing server or a null flag still loads nothing and leaves the placeholder.

ServersActivity also builds ServerItem with its header and row arguments now named itemTitle, itemContent, itemLast and serverTypeIconVisible. Other call sites and the constructor itself probably need a look to make sure they line up. A test should check that an auto-select choice shows the tick on the auto-connected city's row only while the VPN is connected. It should also check that a manual choice ticks its own city whatever the connection state.